The coupon-apply button launches its purchase-status work on a dispatcher given only as the unclear field go.k0_2.b. The same holds for other screens' background loads. Readers cannot tell which thread pool this work uses. These network-style tasks should plainly run on the standard IO dispatcher.

When a coupon gives a full discount, ApplyCouponClickListener launches PurchaseStatusTask in the view model's scope through w_2.w. The dispatcher argument is go.k0_2.b, whose meaning I cannot read from the call site. It is probably a background dispatcher, but I cannot be sure. The same opaque field appears in many other launches: EditAvatarFragment, AddProfileFragment, the live TV fragments, PlansFragment, PaymentViaFragment and both OtpDialogClickListener variants. There is also a second, unrelated class named k0_2 under play_billing, which makes the name easy to misread.

I will pass Dispatchers.getIO() directly at each launch site and import kotlinx.coroutines.Dispatchers. I am not renaming or wrapping the field, because naming the library dispatcher states the intent with nothing in between. The scope, the task object and the trailing argument 2 stay as they are. Loading is still switched on before the launch and left on. Any other remaining uses of the field still need a look. A test should check that PurchaseStatusTask runs off the main thread and that the loading state is unchanged.